Several Robolectric test classes each carry their own private copies of the same small dialog and view helpers: finding every TextView with a given text, typing into a dialog's text field, reading the last alert's message, and counting or reading a list dialog's items. The copies drift apart; some cast to AlertDialog and some skip the null check. The backup and restore tests should depend only on shared, consistent helpers, so the duplicates can go. A missing message should fail with a clear assertion rather than a bare NullPointerException. The behaviour under test must stay the same.

The backup and restore tests currently define three local helpers at the bottom of the class. `nth` walks the activity's view tree through a private recursive `collect` and gathers every TextView whose text equals the given string. `type` finds the first EditText in the last dialog's decor view, asserts that it is not null, and sets its text. `message` reads `android.R.id.message` from the last dialog with no check, so a dialog without a message fails with a NullPointerException. Two tests also cast `Ui.dialog()` to `androidx.appcompat.app.AlertDialog` and go through `getListView().getAdapter()` to count list items or read the first one.

The same patterns show up in the groups and main-screen attendance tests. There they appear under their own names, such as `message(Dialog)` and `editText(Dialog)`, and they differ slightly from this class's versions. The shared `Ui` class is gaining generic versions: `all` and `showing` for tree walks, `message` with an `assertNotNull` carrying a readable reason, `fields` and `type` for dialog text fields, and an `items` accessor for list dialogs. Those other test classes are moving to the shared versions at the same time, so this class should do the same rather than keep a private copy.

I am keeping `nth` because its name reads well in the tests. It becomes a one-line wrapper over `Ui.showing(Ui.root(a), text).get(n)`. `showing` collects hidden views too and keeps tree order, just as the old `collect` did. That matters because the "Backup" and "Restore" labels are picked by index (0, 1, 2), and a different traversal order would quietly tap the wrong row. Every call to `type` and `message` becomes `Ui.type` and `Ui.message`.

The two adapter lookups become `Ui.items().size()` and `Ui.items().get(0)`. I prefer this to keeping the AlertDialog cast inline because the cast ties the test to one dialog class, and the list dialogs probably vary in implementation across the app. I still need to check that `Ui.items()` returns the adapter entries in adapter order. It should compare as plain strings, so that "auto100.txt" still matches item 0 and the "Device only" case still counts exactly one.

Once the helpers are gone, the unused imports should go too: `assertNotNull`, `ViewGroup`, `EditText`, `AlertDialog`, `ArrayList` and `List`. `View` and `TextView` are still used. I also want to drop a stray blank line after the setup method.

There is one behavioural edge. The shared `type` probably targets the first field of the last dialog, like the old helper did, and the save dialog has a single file-name field, so "Term: 1/2" should still produce "Term- 1-2.txt". Running the suite should pin down several things:
- The backup-then-restore round trip still restores `as0EmmaBrown1001` and `title0`.
- The email path still writes `mail.txt`.
- The settings round trip still restores `gradeRangeValues`.
- Auto-backup pruning keeps `auto100.txt` and `auto21.txt` and drops `auto20.txt`, with `auto100.txt` listed first.
- Every cloud action without a linked account still shows "Link a cloud account first."

No production code should change for any of this.